The home menu shows a "Content" entry, but tapping it does nothing because Utils maps no screen to that title. Users need it to open the content listing, where they can browse videos by category, search them, and open one to watch and discuss.

Utils turns a menu title into a screen class through a chain of case-insensitive title comparisons, ending with "Presentations". It starts an activity only when a class was found. Any title without a branch, "Content" included, leaves screen null, so the tap silently does nothing. The content listing screen, ContentsActivity, exists now, with its tabs, paging and advanced search, so the menu just needs to reach it.

I'll add one more branch to the same chain, matching "Content" case-insensitively and mapping it to ContentsActivity, plus the import. A separate lookup table would be tidier, but it would break the pattern every other entry follows. The match has to be the title "Content", ignoring case. The activity probably also needs a manifest entry, which I still need to check. A test should log in, click the "Content" row in the home menu and check that ContentsActivity is the top activity.